The names in the target-language selection activity are misleading. The field holding the TargetLanguageStore is called languageFilter, but it does not filter anything: it is the store of languages the user has already picked as targets, and it is only used for membership checks. The local RecyclerView is called Baselist, which is capitalised like a type and suggests a base-language list, even though it shows a two-column grid of target languages. Please rename both so the code says what it is. Behaviour must stay exactly the same.

In TargetLanguageSelectionDialogs, onCreate builds a TargetLanguageStore from ActionBarHomeActivity.appContext, loads it, and keeps it in the public field languageFilter. Later, while walking the languages list, it marks an entry as selected when languageFilter.contains is true for the entry's upper-cased English name. The RecyclerView found by R.id.Base_list1 is held in a local called Baselist and gets a GridLayoutManager with two columns and a LanguageGridAdapter. Neither name fits. "Filter" suggests the object narrows the list, but it only answers whether a language is already stored as a target. "Baselist" reads like a class name and points at base languages, which this screen is not listing.

I'll rename the field to targetStore, which matches its type, and the local to languageGrid, which matches the grid adapter and layout manager. The resource id Base_list1 and the layout choose_native_language stay as they are. Renaming those would touch XML and perhaps other screens for no change in behaviour, so that is separate work. I'm also not switching to a local variable for the store. It is a public field, and other classes may read it.

Because languageFilter is public, the one real risk is outside code that uses it: the adapter, subclasses, or anything that gets this activity through the reference passed to LanguageGridAdapter. I still need to search the project for languageFilter and update any use I find, so the build doesn't break. Baselist is a local variable, so that rename stays inside the method. No test needs new assertions. The existing behaviour to keep is that stored languages come up preselected and the grid still shows two columns, and a compile plus a quick manual check of the screen should cover it.